Our click handlers reach the shared analytics instance through an oddly named static field that lives in the androidx.activity package, under a class called l_2. That location is misleading and hard to find. Analytics access should sit under a clearly named app-owned holder, and event reporting should behave exactly as it does today.

Right now each handler, including RatingStarClickListener's star tap, assigns ApplicationClass.getAnalytics() into androidx.activity.l_2.a. It then calls logEvent on that field with an empty Bundle, followed by YandexMetrica.reportEvent and a debug log. The field's name and package say nothing about what it holds, and it sits in a namespace the app doesn't own. So I'm moving it to app.analytics.AnalyticsHolder with a field named analytics. Every caller changes to the new reference. That covers the Kotlin rating listener, the Java listeners using the fully qualified name, and the ones that import l_2, whose import also has to change. I'd also need to check any other reader of l_2.a.

I'm keeping the assign-then-log pattern rather than calling getAnalytics() directly. Something else probably reads the cached field. The event names, the order of Firebase then Yandex then Log, and the rating's activeStars update must stay the same. A test should tap a star at a given index and assert "active_star_N" with N one above the index. It should also check that AnalyticsHolder.analytics holds the instance afterward.